The native bridge calls in Sugar go to the wrong activity methods. loginGoogle schedules notifications instead of starting Google sign-in. logoutGoogle cancels notifications. cancelNotification fires an SDK event. scheduleNotification reports a payment result. The bridge should do what each call's name says: Google login and logout should sign in and out, and notifications should be scheduled and cancelled with their id, timer, title, message and repeat flag.

Each of these static bridge methods in Sugar forwards to an unrelated method on CocosBaseActivity.instance. loginGoogle calls scheduleNotifications(), and a comment even admits it is not a sign-in flow. logoutGoogle calls cancelNotifications(). cancelNotification(id) calls onSdkEvent(id). scheduleNotification hands its arguments to notifyPaymentResult. So native code asking for a local notification gets a bogus payment callback instead. I could patch around this inside Sugar, but the activity is the natural owner, so I'll reroute each call there. loginGoogle and logoutGoogle call signInGoogle and signOutGoogle. cancelNotification and scheduleNotification call cancelNotifications(id) and scheduleNotifications(id, timer, title, message, repeat). The activity's notification methods currently take no arguments, so they need matching signatures that pass through to the Notifier.

On the activity side, a Google SignInSession needs to be created in onCreate. Its result should reach Sugar.onGoogleSignInRsp. Notifier's schedule and cancel need id-taking versions, probably alarm-backed with a receiver that posts the notification. Tests should call the Sugar bridge methods directly. They should check that scheduling registers an alarm for the given id and that cancelling removes it. They should also check that login and logout drive the Google session rather than notifications, and that no payment result is reported.